Rotating the audio screen while an asset track's info lookup is still running, and before the stored playlist has loaded, should still show the track-info dialog with the track's title. Today that path can fail because no playlist is present yet. Starting and stopping the screen should also leave no service bindings behind or doubled, even when a stop comes before a bind's connection has arrived.

In the asset lookup task, I read `playlist.folder` to build the asset path. After a recreate, that task can run while the stored list is still loading and `playlist` is null, so it throws instead of showing dialog 2. With a null folder the existing code already falls back to the URL alone, so I pass null when there is no playlist. When the info dialog opens, the code calls `isNewTrackUrl(item.url)` only to record the URL. I assign `lastFetchedUrl` directly, because the intent is to remember the URL, not to test it. I should still check that this matches what `isNewTrackUrl` set.

The bindings have a related gap. In onStart, `bindService` for the cache is called without storing its result in `cacheBound`. That flag is probably set only when the connection arrives, so a second onStart before that point would bind again. I store the return value. In onStop, the player service is unbound only when `serviceBound` is true. A bind whose connection has not arrived yet leaves `serviceStarted` set and is never unbound. Checking either flag covers that case, and then both flags are reset as before.

The test should wait until the playlist status is SAVED, choose the asset track, recreate the activity, restore the progress dialog by hand, and then check that the info dialog shows "Asset Track\n\nAsset Track Tag".